The filter menu still calls its view model through the old accessor style: a method for the loading state and a property for the selected filter index. The view model's API is being reshaped in Kotlin, so the filter menu should follow the new surface and keep compiling and behaving as before, alongside the other menu fragments.

Today FilterMenuFragment observes loading through viewModel.isLoading() and reads viewModel.selectedFilterIndex as a property, both when scrolling the filter list to the selected row and when rebinding that row after an intensity change. The view model's surface is changing. Loading is becoming a property, matching how MusicMenuFragment moves to isNetworkError and globalViewModel.isPlaying. The selected index is now reached through getSelectedFilterIndex(). So this fragment has to adopt both forms or it will not compile. I keep the call sites and their meaning unchanged. The overlay logic inside the loading observer stays as it is, and the scroll and notifyItemChanged calls still use the same index.

I am not adding a local alias or shim in the fragment. The other fragments call the new names directly, and an alias would hide the real API. I should check every other caller of these members on the view model, since an old call site left anywhere would break the build. A test should confirm that the list scrolls to the selected filter, that only the selected row refreshes after an intensity change, and that the loading overlay still shows and hides as before.